In PluginContextClosure7, the "plugin not available" error dialog passes its message type to JOptionPane.showMessageDialog as a bare 0. A reader cannot tell at a glance that this means an error dialog. The call should state its intent clearly and show the same error dialog as it does today.

When something fails outside the guarded steps, for example when statusValues is too short, PluginContextClosure7 logs through DFNLogger.error. It then calls JOptionPane.showMessageDialog with the frame for the workspace container's screen, the formatted MSG_PLUGIN_NOT_AVAILABLE text, and the PLUGIN_NOT_AVAILABLE title. The last argument is the literal 0. That value is JOptionPane.ERROR_MESSAGE, but nothing at the call site says so except a nearby comment, which can drift away from the code. I want to use the named constant. Because the value is identical, the icon and behaviour stay the same. Keeping the literal and leaning on the comment is the other option the code suggests, but the constant documents itself.

The same cleanup applies to similar spots, and those probably change together with this one. AbstractPluginClosure's save-failure warning uses 2, which is JOptionPane.WARNING_MESSAGE. AbstractPlugin's mouseReleased checks getButton() against 3, which is MouseEvent.BUTTON3. Other magic message types elsewhere in the project still need a look. No behaviour changes, so a test would only confirm that the error dialog still appears with the same message, title and error message type.